GestureDispatcher no longer builds against the current Android gesture listener. Its onLongPress and onFling overrides declare nullability that the platform interface does not, so Kotlin rejects them. The class should compile again and keep dispatching long presses and flings exactly as before.

GestureDispatcher implements GestureDetector's listener and branches on `type` in each callback. Today onLongPress takes `MotionEvent?`, and onFling takes both events as `MotionEvent?`. The current platform annotates the long-press event and onFling's second event as non-null, and only onFling's first event as nullable. A Kotlin override whose parameter nullability differs from an annotated Java parameter probably fails with "overrides nothing". I will match the platform: onLongPress gets `MotionEvent`, and onFling gets `e1: MotionEvent?` with a non-null `e2`. Keeping `e1` nullable matters because the system can deliver a fling with no down event. Making it non-null would fail to compile, or would throw when that happens.

The bodies stay as they are. The `when(type)` branches do not change, and for type 0 a fling is still never consumed. The other overrides in the class, such as onScroll, probably have the same mismatch and still need a look. Beyond a clean build, a test should check three things: a type-0 fling returns false, a fling with a null `e1` is handled without a crash, and long press still dispatches for each type.